The shared helper class in com.bumptech.glide that many views and bindings call for dp-to-pixel sizes, margins, widths and formatted counts is named d_2. That name says nothing about its purpose and makes call sites hard to read. It should have a descriptive name, with every caller updated.

In NoiseListItemView, when ViewUtils.isVersion15OrAbove() is true, the root view's background setup passes d_2.r(12.0F) to c_2.i. The same helper class is also called in binding implementations for widths and end margins (G, M), in upgrade screens for plural counts and size text (F, I), and in DialogUtils, ProgressButton, DebugParamRegistry and AmbientLightDrawable. The only problem is the unclear name d_2. I am renaming the class to CommonUtilsAliases. I am keeping the method names r, G, M, F, I, Y, c and Q as they are so that behaviour stays identical and this remains a pure rename.

Callers that use the fully qualified name need their call sites changed. This file imports the class, so I change the import and the single call. Any leftover code reference to d_2 will fail to compile, so a clean build is the main check. I still need to search the rest of the project for remaining references, such as the comment in AmbientLightDrawable that still mentions d_2.Q(). The existing UI tests should pass without changes.